MixedWebView still carries its own find-in-page methods that just forward to the current web view. This layer is unwanted: find-in-page should no longer go through MixedWebView, so the class stays smaller and exposes only the operations it really needs.

MixedWebView has four wrappers, findAllAsync, findNext, clearMatches and setFindListener. Each fetches currentWebView() and, if it is not null, passes the call on to the WebViewApi. They add no logic of their own. Because of the null check they silently do nothing when no web view exists. setFindListener only reaches whichever web view is current at that moment, so a listener would probably be lost after a switch to another web view. That makes them a weak place for find-in-page to live, and I am deleting all four rather than fixing them one by one.

The rest of the class stays as it is, including saveState and the onResume wrapper that follows. No other source file changes alongside this, so I still need to confirm that nothing in the project calls these four methods on MixedWebView. If something does, the build fails there. The WebView import may be left unused, and I should check that too. A test does not add much here; the check is a clean compile with no remaining callers.